When adding a camera, the LAN search runs on the UI thread. The search blocks, so the search dialog freezes until it returns. The search should run in the background and fill the results list once it finishes, and the add-camera test should still verify what it lists.

Right now LanSearchClickListener calls Camera.SearchLAN() directly from onClick. It clears activity.searchItems, fills it from the returned st_LanSearchInfo array, and only then attaches the SearchDeviceAdapter. Because SearchLAN blocks, the UI stalls for as long as the search takes. I'll move the SearchLAN call onto a plain background thread and hand the results back with runOnUiThread. That keeps every change to searchItems on the UI thread, so the adapter never sees the list change under it. After adding the items, I'll call notifyDataSetChanged on the list's adapter. The clear still happens on the UI thread before the thread starts, so a refresh shows only that search's results. A null or empty result still leaves the list empty.

In AddCameraTest, the counts are no longer available right after the tap. So theOneFormAddPicksFromTheLanAndValidates should wait until the adapter reports 1 result, and then 2 after btnRefresh, instead of asserting at once. I'll reuse PushTest.await for the waiting, which means the test method now declares throws Exception. After the refresh it should still check that clicking the first row puts UID2 into the form.